The continue-watching shelf's long-press action, which removes a record, lives in a type called CarouselState. That name suggests carousel scroll state, not a removal callback, so readers misread what the shelf receives. Rename it so the type, and every field and parameter that carries it, says what it actually is.

CarouselState only wraps a K4.c_2 action. HomeContentBlock builds it with a callback that calls vm.removeContinue on a MediaInfo, and its own doc comment calls it the shelf's secondary (long-press) action. ShelfContent keeps it in a carouselState field and passes it into ShelfItemContent. There it is stored as content for kind 0, remembered together with the MediaInfo, and handed to TimelineLambda tag 2, which casts it back and invokes action.a. So the name is the only problem, and the behaviour is already right. A rename to ContinueWatchingAction is better than folding the bare callback into ShelfContent, because ShelfItemContent's untyped content slot and TimelineLambda's cast both rely on a distinct type.

The rename has to reach the class and its constructor, ShelfContent's field and constructor parameter, ShelfItemContent's constructor and doc comment, the cast and remember key in its kind 0 branch, TimelineLambda's cast, and the local in HomeContentBlock. I should also search for any other references to the old name that still need a look. Nothing changes at runtime. A test should check that long-pressing a continue-watching item still removes that record.